When the app asks for a location and only approximate location is granted, asking the GPS provider fails with a permission error. The JavaScript side correctly gets back "izin", but the network provider may already have been registered and can keep sending updates. Once the "izin" answer is sent, no provider should stay registered. There should also be a test that pins this behaviour down.

The location request in MainActivity walks through the providers and registers the listener `pendengar[0]` on each enabled one. If any registration throws a SecurityException, the catch block sends `kirimBalas(null, "izin")` and returns. Providers registered before the failure are not unregistered. With coarse-only permission the network provider can be accepted and GPS refused, and the order probably puts network first. A later fix would then reach a request that has already been answered, and the listener stays registered for nothing. The fix is to call `lm.removeUpdates(pendengar[0])` in that catch before replying, wrapped in its own try so a second failure cannot block the reply. I prefer that to skipping GPS when only coarse permission is held, because it covers a refusal from any provider in any order.

In LokasiNativeTest I need a LocationManager that refuses GPS but accepts the other providers. I can write a small shadow that extends ShadowLocationManager, overrides `requestLocationUpdates(provider, minTime, minDistance, listener, looper)`, throws a SecurityException for `GPS_PROVIDER`, and otherwise calls super. That overload must match the one the production code calls, and I still need to check that. The test enables both providers with no fix, calls `minta()`, and asserts the answer `null,null,"izin"` and that `getLocationUpdateListeners()` is empty. That list being empty is the real regression check.